When a user comes back to the completed/confirm order list, the screen reloads its rows in onResume. If they tap a row before that reload finishes, the tap should still open the order's deal screen. Right now nothing pins this down, so a regression could go unnoticed.

CompleteConfirmOrderActivity fills lv_order_list from a load. The comment I'm writing says onResume reloads it, so returning to the screen starts a new load while the old rows are still visible. A user can tap a row in that window. The item-click handling probably reads the order from the adapter's backing data. Whether that data is still consistent during a reload needs a look. The risk is a null, cleared or swapped list at the moment of the tap, which would give a crash or no navigation. The existing tests in ManualOrderTest cover opening the deal screen from a fresh launch, but not this return path.

I'm adding a test rather than touching production code. It builds the activity with an ActivityController and waits until the adapter has at least one row. Then it drives pause().resume() to trigger the reload and immediately performs an item click on position 0. It waits for a started activity and asserts that it is ComplaintOrderDealActivity. Using the controller's lifecycle instead of recreating the activity keeps the same ListView instance. That matches what a user actually sees when they come back to the screen.